The answer list view model still carries its toast events as a `ValuePair` of a code and a message. The rest of the codebase is moving to a common set of shared types: response holders, executors, presenters and event builders. This toast channel should carry its code and message in the standard Kotlin pair type instead. Anything that observes the toast then gets the same pair type used elsewhere, and the old wrapper stops being a dependency here. The toast content must not change: the error path still posts the code and its message, and the success path still posts code 0 with the w7 string.

Today `toastLiveData` in `AnswerListViewModel` is an `EventLiveData` of `ValuePair<Integer, String>`, and `getToastLiveData()` returns that same type. It is posted in two places. The failure callback posts `ValuePair.of(Integer.valueOf(code), s)`, where `s` comes from the message-fallback logic just above. The success `onResponse` posts `ValuePair.of(0, Profile24XYPHProfileServiceRouter.getString(R.string.w7))` and then calls `loadComments()`. The work going on across the project swaps older wrapper types for shared ones. This view model is the spot where `ValuePair` leaks into a public LiveData type.

I'll change the field and the getter to `kotlin.Pair<Integer, String>` and build the values with `new kotlin.Pair<>(...)`. I'm writing the type fully qualified rather than importing it, because a bare `Pair` in Java is easy to confuse with `android.util.Pair` or a similar class. Spelling it out keeps that clear. I'll keep the order the same, code first and message second, and keep the explicit `Integer.valueOf(code)` boxing, so the values observers receive match what they get now. Comment reloading stays only on the success path.

The real follow-up is the observers. Anything that reads the toast probably reads it through `ValuePair` accessors today. It has to switch to `getFirst()`/`getSecond()` (or `component1`/`component2` from Kotlin), or it won't compile. Each collector of `getToastLiveData()` needs a check for that. A test should cover both paths. On failure, the pair should hold the callback's code and the resolved message. On success, it should hold 0 and the w7 string, and `loadComments` should run only in that case.